The geofence bottom sheet controller depends on stray helper packages for the event bus, its message type and the dp conversion. So its "show/hide add button" messages may not reach the geofence screens that listen on the shared greenrobot bus. It should post on the same bus and use the same message type as the rest of the geofence code.

BottomSheetController imports MessageEvent from geofencing, dpToPx from assetinput and an EventBus from an eventbus package. When the sheet goes to state 3 it posts "hide_add_button" through EventBus.getInstance(), and when it goes to state 4 it posts "show_add_button". Its own subscriber annotations already come from org.greenrobot.eventbus. The geofence map presenter is being moved to greenrobot's EventBus.getDefault() with com.ixlevio.common.eventbus.MessageEvent, so if this controller kept the separate bus, the add button toggles would probably be lost between files.

I am only swapping imports and calls: EventBus.getDefault().post, the common MessageEvent, and dpToPx from app.ui. I keep the message strings and state numbers as they are. I still need to check that app.ui.dpToPx has the same signature, and that every listener for these messages subscribes to the common MessageEvent type, because greenrobot matches subscribers by class. A test should expand and collapse the sheet and assert that the default bus delivers the matching message.